When exporting mandates in the legacy format, the export popup always shows the "file saved successfully" dialog and closes, even when writing the legacy file fails. Users are told the export worked when no usable file exists. A failed legacy write should instead leave the popup open and show a download-failure error message. The success dialog and close should happen only when the file was actually written.

At present the threaded action's background step calls either writeToLegacyFile or writeToFile on createdFile and returns null. The completion step then always lifts the glass pane, shows the PAY_MSGfileSaveSuccess options dialog and fires "Cancel" to close the popup. writeToLegacyFile returns a boolean, but that result is thrown away, so a failed legacy write looks the same as a good one. I want to keep that result in a field on the anonymous action. The background step runs on another thread and the completion step reads the field later, so I'll make it volatile. writeToFile returns nothing, so on that path I set the flag to true once the call returns. If it throws, the flag stays false.

In the completion step I'll still deactivate the glass pane first so the popup stays usable. Then, if nothing was saved, I call setMessage with an SBMessage built from the existing "gERRDOWNLOADFAIL" key and return early. That skips both the success dialog and the Cancel action. I still need to check that this SBMessage constructor signature and the key are right in the navigation package. A test should check that a legacy write returning false leaves the popup open with the error message and no success dialog. It should also check that both formats still show success and close when the write succeeds.